Generated provider factories are built against a set of duplicated, package-local injection types: Factory2, Preconditions and Provider, under different packages per module. These should use the standard Dagger internal types instead, so the factories plug into Dagger-generated components consistently and one shim layer goes away.

Right now OrderFactory in app.di6 implements app.inject.Factory2 for LegalDocumentsCommand. It imports app.inject.Preconditions and app.inject.Provider. Its fields, tabsNavigatorProvider and legalLinkLauncherProvider, are typed with that Provider. Sibling factories do the same thing through di, inject, app.di or ProviderUtils, so every module carries its own lookalike of the Dagger interfaces. The fix is to point this file at dagger.internal.Factory, Preconditions and Provider. Field and constructor types keep their simple names, so only the imports and the implements clause change. I could instead adapt to the shims with wrappers, but that would keep the duplication.

The same swap is happening across the other factory classes. After that, the app.inject shims probably have no users left and should be checked for removal. I also need to confirm that callers of create pass dagger.internal.Provider instances. A compile of the component graph is the main check. A small test should also get LegalDocumentsCommand from the factory and confirm it is non-null.